The Contacts tab needs to list the user's contacts so a conversation can be started from them. That includes contacts kept private in the maker's own contacts app, where that app is installed. If the contacts permission is missing, the user should be able to grant it from the tab, and a plain typed number should also be able to start a thread. Today none of this exists.

KeywordStore currently holds small static helpers, such as getPrefs, that are shared across screens. The new Contacts tab code needs three more things from a common place. It needs a cursor over the private contacts exposed by the maker's contacts provider. It needs a permission check keyed by the app's numeric permission ids, which resolve through BaseActivity.getPermissionString. And it needs a way to underline a TextView, probably for the permission link. I'm putting these in KeywordStore rather than in the fragment because MessagingRepository.getAvailableContacts also needs hasPermission(…, 5) to bail out early, and the background loader receives a cursor.

The provider is missing when that app isn't installed. The query can then return null or throw, so getContactsCursor catches and returns null. The loader already treats null as "no private contacts" and goes on to the system load. Tests should cover a null cursor when the provider is absent, a denied permission that yields an empty list, and the underline flag being set without clearing the existing paint flags.